The card filter click listener reads FinanceMonitoringFilterCardsFragment.DEFAULT_POSITION into an unused local in every branch of its switch. The constant plays no part in the logic, but these reads tie the listener to it for no reason. They should go, so the listener depends only on what it uses. Close, reset and apply must behave as before.

Each case in onClick stores DEFAULT_POSITION in a throwaway local (i2, i3, i4), then checks the fragment parameter and acts. Case 0 dismisses, case 1 ends in updateState, and the default case sends the result and dismisses. None of those locals is ever read, so they are pure noise. They also keep a reference to the fragment's constant, which probably makes it harder to move or drop that constant later; nearby code is gaining its own DEFAULT_POSITION. I only delete the three assignments and leave every branch body as it is, including the checkParameterIsNotNull calls and the order of updateState and of the result before dismiss.

Removing the reads changes no behaviour. The fragment instance already exists, so no class initialisation depends on them. I still need to look for any other references to the constant before anyone removes it. A test should pin down the three branches: 0 only dismisses, 1 updates state, and the default sends the result before dismissing.